Every presenter that issues a network request hands its host activity to the request layer through an explicit cast to LifecycleProvider. The cast is repeated at each call site. If a host activity does not implement that interface, it only fails at runtime with a ClassCastException. The presenters should pass the activity directly and rely on the compiler to check the type. The request layer should still tie each call to the activity's lifecycle.

Today DoctorDetailPresenter and its sibling presenters call getRequest().get, post or delete with "(LifecycleProvider) getActivity()". Several of them carry comments warning that the host must implement LifecycleProvider or the cast throws. The presenters are parameterised on BaseActivity, so getActivity() already returns a known type. The cast only hides a mismatch that should be caught at compile time. I want to drop the cast and pass getActivity() as is, and remove the now-unused com.trello.rxlifecycle3.LifecycleProvider import in each presenter. This probably requires the request methods to take BaseActivity, or BaseActivity to implement LifecycleProvider. I still need to check which holds before the edit compiles. The alternative is a shared helper in BasePresenter that does the cast once. That would keep the hidden runtime failure, so I prefer letting the types line up.

The same call pattern appears in many presenters, including some I have not listed here, so I will change them all together. I will also rewrite the comments that describe the cast requirement. Lifecycle binding has to stay intact, so the comments saying requests are bound to the activity lifecycle should remain. A test should confirm that a request made through a presenter is still disposed when the activity is destroyed, and that callbacks do not reach getView afterwards.